The medicine form's submit listener configures its HTTP client through calls nobody can read: an unclear type `v_2` with methods named `c` and `b`, and chained `a(...)` calls on the request service. No one can tell which number is the read timeout and which is the connect timeout. The listener also cannot tell where the error handler goes. Other activities are being moved to the descriptive REST client and Spring request-factory API. This listener should be moved the same way, with the same timeouts and error handling, so it compiles against that API and can be maintained.

Today both branches of the submit listener do the same setup after `LoadingDialog.show`. The first branch is the main validation path. The second is the one after the "有效日期无效" check. The setup hands `activity.serviceHelper` to `activity.httpRequest.a(...)` and builds a `v_2` with `c(20000)` and `b(10000)`. It then passes that object through `activity.httpRequest.a().a(...)` before calling `insertChest` or `updateChest`, depending on whether `tempValue` is "0". The other activities being converted map `c` to the read timeout and `b` to the connect timeout. The chained `a()` maps to `getRestTemplate()` and its `a(config)` to `setRequestFactory`. The bare `a(helper)` matches their move to `setRestErrorHandler`.

So I'm replacing both blocks with `setRestErrorHandler(activity.serviceHelper)` and a `SimpleClientHttpRequestFactory` with `setReadTimeout(20000)` and `setConnectTimeout(10000)`. That factory goes onto `getRestTemplate().setRequestFactory(...)`, and the `fd.v_2` import becomes the Spring import. I could pull the duplicated setup into a helper, but I'll keep the two blocks inline. That matches the per-method style the other converted files use and keeps the change a pure rename. The comment says the config is attached before insert or update is called, and that order stays. The numbers must not get swapped: 20000 is read and 10000 is connect, the same as elsewhere.

The activity's `httpRequest` type probably needs to expose `setRestErrorHandler` and `getRestTemplate`. That interface and the `serviceHelper` type still need a look to confirm they fit a Spring `RestErrorHandler`. Nothing in this method dismisses the loading dialog, and I'm leaving that alone here. A test should check that a submit in either branch leaves a `SimpleClientHttpRequestFactory` on the rest template with read timeout 20000 and connect timeout 10000. It should also check that the error handler is `serviceHelper`, and that "0" routes to `insertChest` while any other value routes to `updateChest`.